Tests that share the emulated device leak state between them. A previous test's screens can leave loader work still running, and that work posts results back to the main thread. Today those results get delivered into the next test's fresh "process", so leftover callbacks run against state that should not exist yet. Each test should start as if the earlier process had died: earlier background work finishes, and nothing it posted back reaches the new test.

Right now `device()` queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 60 seconds for it, so earlier serial AsyncTask work has ended. Then it idles the main looper. Idling is the wrong move, because it runs whatever the old screens posted, and that code now runs inside the new test. The serial executor also ignores loader work. AndroidX loaders run on their own pool, the `THREAD_POOL_EXECUTOR` field of `androidx.loader.content.ModernAsyncTask`, so a loader still working when the test ends can post its delivery at any time afterward.

My plan is to get that executor through reflection, since the class is not meant for direct use, and cast it to a `ThreadPoolExecutor`. I then poll with a short sleep until it has no active threads and an empty queue. Once both are true, I reset the main looper's `ShadowPausedMessageQueue` instead of idling it, so everything left behind is thrown away rather than run. That order matters: if I reset before the pool drains, a late post would still land in the new test. The poll has no timeout, unlike the latch, so a loader that never finishes would hang the run. That may deserve a bound. A test should start a slow loader in one test and check that its callback never fires in the next.